The edit-item row composable has grown into a single hard-to-follow call. It hand-wires four remembered composable lambdas with fixed integer keys and packs the dirty flags through bit shifts and masks into the layout's parameter order. The header is built through an indirect helper, and the focus callback is wrapped in an extra adapter object. Any change to the row's parameters risks silently misrouting flags. The row should be expressed as one straightforward composable taking its plain inputs, so it can be read, changed and tested without the manual plumbing, while keeping the same visible behaviour.

Right now the composable computes `active = editing || revealed` and then calls `EditItemRowLayout.render` with four `rememberComposableLambda` calls. Their keys are 470879274, 489306027, 599866545 and 618293298, and they wrap `ButtonActionContent`, `EditItemHeaderContent`, `ProcessingHintContent` and `ToolActionContent`. The call also passes `borderStyle`, `highlighted`, `Modifier.Companion` and an int built as `dirty >> 6 & 0x1c00 | 0x6c00036 | dirty >> 9 & 0xe000 | dirty << 3 & 0x70000 | dirty1 & 0x380000`. The existing comment admits those flags rearrange dirty's slots, though the value also ORs in the constant 0x6c00036. That is fragile: adding or reordering a parameter means recomputing every shift by hand.

I'll route the call through one `EditItemRow` composable that takes `header`, `field`, `editing`, `revealed`, `enabled`, `buttonAction`, `onActionButtonPress`, `toolAction` and `onSubmit`, and passes 0 for changed flags. The new composable then owns the slot layout and the content lambdas, and probably derives `active` itself. `processing`, `processingHint`, `onDismiss`, `menuVisible`, `onMenuDismiss`, `highlighted` and `borderStyle` no longer go into this call. I need to check whether the new row still shows the processing hint and the menu, or whether those move elsewhere. Otherwise the change would quietly drop behaviour.

The header becomes a direct `new EditItemHeader(...)` with the same seven arguments instead of going through `EditItemLabels.header`. The remembered focus value becomes `onFocus` itself instead of a `FocusCallback` adapter. That relies on `onFocus` already being usable as the `Function2` the code casts to. Callers of `EditItemLabels.header` and `FocusCallback` elsewhere need a look before removing either. Tests should check that revealing or entering edit mode still marks the row active, that the action button and tool action still fire their callbacks, that submit and cancel from the header still work, and that focus events still reach `onFocus` unchanged.